PdfActivity's download, retry and completion callbacks live in classes with unreadable names spread across unrelated packages: e.i_2, c6.c_2, i1.c_2 and m0.a1_2. Reading the activity gives no hint of what each one does. Two of them share the simple name c_2, so one of them has to be written with its full package name. These helpers should have names that describe their roles and sit together with the activity's other listeners, so the PDF flow is easy to follow and maintain. Behaviour must stay the same.

PdfActivity starts the download by handing e.i_2 to a single-thread executor and then shutting the executor down. Retry is wired through c6.c_2. When the copy loop finishes, it posts i1.c_2 to the UI thread to show the stored file. On an exception it deletes the partial file and posts m0.a1_2, which hides the loader and offers retry. The code around these calls tells you what each class does, but the names themselves say nothing. Because c6.c_2 and i1.c_2 collide, the activity has to spell out their packages.

I'll move all four into the listeners package, where ProgressUpdater and the DefTopic listeners already live, and give them role names. e.i_2 becomes PdfDownloadTask, c6.c_2 becomes PdfRetryListener, i1.c_2 becomes PdfDownloadedTask and m0.a1_2 becomes PdfDownloadFailedTask. I'm only renaming. I'll keep each constructor's argument order and its unused variant int exactly as they are, so no behaviour can shift. Cleaning up those signatures can come later. The retry listener also creates the download task, so its reference has to follow the rename.

Other references to the old names need a search across the project; for example, DefTopicActivity uses a similarly opaque r_2 for its retry and should get the same treatment. There's no logic change to test, so the real check is that the project compiles. After that, a manual pass is worth doing: a successful download displays the file, a failure removes the partial file and shows retry, and tapping retry starts the download again.